StateUpdateHandler2 implements the project's own FlowCollector2 interface instead of the standard kotlinx.coroutines FlowCollector. Because of that, it cannot be handed straight to Flow.collect or other coroutine APIs. It should be usable as a real coroutines collector, with equality still based on the function it delegates to.

Today StateUpdateHandler2 declares FunctionDelegating and FlowCollector2 as its supertypes. Its equals override treats another object as a match only when that object is a FlowCollector2 and a FunctionDelegating, and then compares getFunctionDelegate() through Preconditions.areEqual. I want the class to implement kotlinx.coroutines.flow.FlowCollector<Any?> directly, so flows can collect into it without an adapter. That means the type check in equals has to change as well. It becomes a check against FlowCollector<*>, since generics are erased and a star projection is the only form of the check that works. If I left the old check, equality would stop matching peers that move to the standard interface. The emit override, and how it dispatches on kind, probably needs its signature checked against FlowCollector.emit. Any caller that takes FlowCollector2 also needs updating, and I still have to look at whether FlowCollector2 can be removed.

One edge case: two handlers with the same target and kind but different object identity must still compare equal. A handler compared with a plain FlowCollector that does not implement FunctionDelegating must not be equal. A test should cover both cases, and also confirm that a handler collects a flow through the standard collect call.